The post-edit fragment still uses the old UGC service entry point, UgcServiceManager, and the older forms of several APIs around it, so it probably no longer builds against the current UGC module. Other post-edit screens have already moved to UgcManager and the newer login and profile calls. This fragment needs to do the same. Its behaviour should stay as it is: the same limits from settings, the user section shown only when logged in, the login-then-publish flow, image reordering, picture preview, and the same values in the upload request.

Today the fragment gets everything through UgcServiceManager.getInstance(). That covers the title, image and video limits from settings, the profile and login requests through loginActionService, the video service, the ugc launch service, the upload topicHandler and the topicService navigator. Other code in the module already calls UgcManager.getInstance(). The presenter and the link fragment are moving to UgcManager in the same pass, and the video edit activity already calls UgcManager.getInstance().getLocalMediaService(). So the job is to bring this fragment into line with one entry point. I won't add an adapter that keeps the old name alive, because that would leave two ways to reach the same services.

The profile and login surface has moved. The profile now comes from localMediaService.getProfile(), and its logged-in state is a loggedIn property, not an isLoggedIn() call. The presenter and link fragment will send requestLogin through localMediaService. They pass videoService in the slot the old code called the modify-profile service, so I'll follow that. I'll keep the local variable names loginService and loginModifyProfileService so the flow still reads the same. LoginAction is now an interface. The anonymous objects in loginAndPublish and loginAndPublishWithTracking have to drop the constructor call, and they keep overriding onLoginResult. The early return when videoService is null or the fragment is detached stays.

There are smaller API shifts too. The reorder helper takes the new list through submitList instead of updateItems. I keep the order the comment describes: setItems on the adapter, then hand the same list to the diff callback, then dispatch the diff to the adapter. The picture preview now starts through PicturePreviewActivity.launch with the fragment, request code 211 and the item. Request code 211 still has to match onActivityResult. The media item exposes its size as mHeight and mWidth. The upload info gets height first and then width, in the same argument positions as before, and 0 for each when there are no media items. The avatar load now passes context instead of the fragment. That field is nullable while detached, so I'll check whether GlideImageLoader.loadImage takes a nullable Context or whether a guard is needed.

reportPublishClick gets the same profile change. It sends 1 or 0 based on loggedIn, with the same event shape. In publishPost the upload manager still adds the item and is started with the context. The activity is still finished before openUploadPage receives it as the launching context. Only where the topicHandler and topicService come from changes.

Some things are outside this file. UgcServiceManager may still have callers in other files, which are probably part of the same migration. I'll search the module so nothing is left pointing at the old type. It is also worth confirming that the UgcManager settings object exposes maxTitleLength, maxImageCount and maxVideoCount under those names. The getters still need a look, but these are the names I'll use.

Most of the check is that the code compiles. Beyond that, a test should pin down a few things. With a logged-in profile the user section is visible and shows the name and avatar, and with a logged-out one it is gone. A successful login result leads on to publishing, and a failed one does nothing. The upload request carries the first item's path, height and width in the expected order, and empty or zero values when the list is empty. The publish-click event reports 1 or 0 to match the login state.